Frames that subscribe to system-update events pass a bare `1` to the event manager's register and unregister calls. Readers cannot tell what the number means, and it could drift from the event manager's real type code. The intent should be stated by name, with behavior unchanged.

In `WAVEsingleIanframe`, the constructor calls `registerDynamicallyUpdatedComponentForUpdates(this, 1)` only when `iszVMSystemDependant()` is true. `dispose` always calls `unRegisterDynamicallyUpdatedComponentForUpdates(this, 1)` and then unregisters for delete with `objectType`. Many other frames follow the same register/unregister pairing with the literal `1`. The number is probably meant to be the "system" object type. I will use the named type `WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM` in both calls of every pair. I am not adding a new local constant per class, because the descriptor constant ties the key to the same definition the event manager uses.

Before I do that, I need to confirm that `OBJECT_TYPE_SYSTEM` really equals 1. If it does not, routing changes for every frame. Registration and unregistration must use the same value in every class. This includes `WAVEsingleIanframe`, where the unregister is unconditional. I should search for any remaining literal `1` keys in other frames. Each file may also need an import of the descriptor. A test should open and dispose a system-dependent frame and check that it no longer receives system updates.